The delete-account journey test goes from the reasons screen straight to the confirmation screen and then holds to delete. It never checks that the confirmation screen's back arrow returns to the reasons. We need that covered so a broken back arrow is caught before users get stuck there.

Today the test in HomeMenuJobsTest prints the reasons screen. It taps delete_account_positivebtn and asserts that screenName contains DeleteAccountConfirmationFragment. Then it goes straight to finding the DeleteExpandView circle inside delete_account_view and pressing it. The back arrow on the confirmation screen is never touched, so a regression there would pass unnoticed. I'll add a round trip right after the first confirmation assertion: tap delete_account_confirmation_backbtn, wait 2_000 ms as the other clicks do, and assert that the screen name no longer contains DeleteAccountConfirmationFragment. Then tap delete_account_positivebtn again so the journey returns to the confirmation screen.

I'm putting this in the existing journey instead of writing a new test. That way the same account state and setup are reused, and the rest of the flow runs after a return visit, the way a hesitant user would go through it. That matters for the circle lookup afterwards. It must find the DeleteExpandView in the freshly shown fragment, not in a stale one. The later hold-to-delete steps stay as they are and will probably show whether the re-entry works. I'm asserting "not the confirmation fragment" rather than naming the reasons fragment, which keeps the check loose.